The list screen's presentation events, such as taps and other user actions raised by the fragment, need a named injection point in the module list's qualifier set so they reach the item consumer that SelbeRenModule binds. Without one, there is no agreed qualifier to wire those events to that consumer.

The companion of SelbeRenModuleList builds each qualifier the same way: it passes the class's simple name, an underscore and a role name to b. There are already qualifiers for myOrdersAdapter, navigationRouter and analyticsStateReducer. There is none for the item consumer, and none for dispatching the fragment's actions. I add itemConsumerQualifier using the same naming scheme. Per the intent, SelbeRenModule binds the consumer under it, though I still need to check that binding.

For the dispatcher I could build a second qualifier with its own name string. That would create a separate binding key, though, which would then need its own provider bound to the same consumer. Instead I make actionDispatcherQualifier point at the same value, with a comment explaining it. That way both names resolve to one binding, and they cannot drift apart. A test should check that both qualifiers are equal and that resolving either one gives the same consumer instance.